Tapping a row in the search history list can crash the app when the holder's position no longer matches an entry in the list, for example while the list is changing. The tap should just do nothing in that case, not crash.

In SearchHistoryClickListener, the click handler first fires ConnectionManager.fireConnectionEvent(). It then looks up the tapped row with adapter.searchHistories?.get(holder.adapterPosition). The null-safe call already returns early when the list itself is null. But get throws when the index is outside the list, and holder.adapterPosition can be out of range. That probably happens when the list has shrunk since the row was bound, or when the holder reports no position at all, which is likely a negative value. I want an out-of-range index to behave like the null-list case, so I'm switching to getOrNull. It returns null for any index outside the list, and the existing ?: return handles it. A manual bounds check would do the same job, but it would repeat the index and be easier to get wrong.

The connection event still fires before the lookup, as the comment says, so the early return does not change that. I'll update the comment so it describes the new no-op behavior. A test should click with a position past the end of the list and with a negative position, and confirm that there is no exception and that the connectivity branch is never reached. A valid position should still take the normal path.